AudioCacheService has several gaps. Its broadcasts go through an unclear method on the local broadcast manager, not the standard send call. A failed save sends an ERROR broadcast with the error text in the file extra and no key. The SET_ITEM action is accepted but does nothing. Bound callers have no way to register the status listener that the service interface expects. A load requested while a save is running starts immediately. The service should send proper local broadcasts, report save errors with both key and message, apply SET_ITEM, accept a status listener, and hold a load until the running save finishes.

Every broadcast in the service, including the status change, loaded, error, downloaded, deleted, cancelled and already-in-cache paths, ends in `broadcastManager.a(intent)`. The name `a` is unclear. The public method on LocalBroadcastManager is `sendBroadcast`, and the Robolectric test I'm writing registers its receiver through `LocalBroadcastManager.getInstance(context)`. Receivers there should only see intents that go through `sendBroadcast`. I'll switch every call site to it and leave the intent contents unchanged.

The error branch of the saver-result handling builds its own ERROR intent. It puts the error message into the `extra.FILE` slot and never sets `extra.ERROR_MESSAGE`. A receiver therefore reads the message where it expects a key and finds no message at all. `broadcastErrorMessage(key, message)` already builds the right intent, with `ERROR_MESSAGE` set to the message and `FILE` set to the key. So the branch should just call it, which also removes a duplicate of that method. The branch with an empty or null message still falls through to `broadcastError()`, and `cacheMap.setStatus(key, ERROR)` still runs first.

`AudioCacheApi` declares `setStatusListener(StatusListener)`. The service already keeps a `statusListener` field and calls `onStatusChanged` on it inside `setStatus`, but nothing assigns that field. I'll add the setter so that bound callers can register a listener. A broader change, such as passing the listener to `AudioCacheMap`, is beyond what's needed: the map has its own `statusListener` field, and whether the service wires it is a separate question I still need to check.

The `SET_ITEM` branch in the start-command dispatch is empty. The natural behaviour is to read `extra.FROM_URI` as the key and `extra.STATUS` as a `CacheItemStatus` name, then call `setStatus`. That reuses the same path as direct API calls, so the map is updated, the STATUS_CHANGE broadcast goes out and the listener is told. This fits because the STATUS_CHANGE broadcast already carries `status.name()`, and `valueOf` is its inverse. Callers have to send a valid status name in that extra.

The ordering problem sits in `loadFile`. It only bails out when the filename is empty or equals `loadingFilename`. If a save is still running, the loader starts anyway and reads the cache file before the saver has written it. The saver-result handling already has a queued-load path: it broadcasts for the filename, then clears the pending state "before the queued load starts" so that a later save of the same file is not rejected by `startSave`. The cleanest fix is therefore a guard. When `savingFilename` is non-empty, `loadFile` records `queuedFilename = filename` and returns, and the existing result handler picks the load up once the saver reports back. The alternative is to cancel or serialize inside the loader service, but that would duplicate state this class already tracks. One edge case is a second load request during the same save: it overwrites the queue, so only the latest filename loads. That seems right for a "load this file now" request. Another is a save that errors instead of succeeding. I need to confirm that the queued load is released on that path too, not only on SAVED.

For the test, I'll act as the host by running each started service with its intent and idling the main looper so that local broadcasts are delivered. It should pin down several things:
- ERROR broadcasts from a failed save carry the key in `FILE` and the text in `ERROR_MESSAGE`.
- A load issued during a save produces LOADED only after SAVED.
- `SET_ITEM` changes the item's status and emits STATUS_CHANGE with that status name.
- A listener set through `setStatusListener` hears the change.